The coroutine that removes a single entry from a custom effect's stored list still goes through the old list-specific JSON helper. It also declares Function2 as a raw type, while the other effect coroutines are being moved to the shared JSON codec and to explicit type parameters. This one should match them so the effect code stays consistent.

RemoveEntryCoroutine reads the stored effect JSON for an id through effectDao.getEffectJson. It parses the result with EffectJson.parser.decodeList and casts it to an ArrayList. If the list is non-null, it drops the entry at the given index and writes the list back with EffectJson.encodeList(arrayList, true). Any exception is swallowed. The class implements the raw Function2, which gives raw-type warnings. ApplyEffectCoroutine, LoadEffectCoroutine, InsertEffectCoroutine, UpdateEffectCoroutine, DeleteEffectCoroutine and ServerEffectCoroutine now all declare Function2<Object, Object, Object>, so this class should declare it the same way.

For JSON I'll switch to the general JsonCodec, using parser.decode and encode with the same pretty flag, rather than keep a separate list helper alive for one caller. The risk is that decode returns a different type for a top-level array. The ArrayList cast depends on the codec producing an ArrayList. A mismatch would be caught by the broad catch, and the entry would silently not be removed. A test should save a known list, remove a middle index, and check the saved JSON has that element gone and the rest in order. It should also cover null stored JSON and an out-of-range index, which should leave the stored JSON unchanged. Other callers of EffectJson still need a look.